The formatting buttons in the entry editor (heading, bold, italic, bullet and task box) assume the entry's text state already holds the editor's own text value. Right after an entry loads, that state can still hold the compose TextFieldValue the loader put there, and a button press can then fail instead of formatting. The entry detail view reads the same state and has the same weakness. The buttons and the text field should work on a freshly loaded entry whichever of the two value types the state holds, without relying on a separate conversion step after loading.

Today every branch of `MarkdownFormatAction`'s switch reads `currentContent.getValue()`, casts it straight to `R0.A_2`, and hands it to `toggleLinePrefix` or `wrapSelection` before routing the result through `onTextChanged`. The cast only holds if something has already turned the loaded value into an `R0.A_2`. That job sits in `EntryEditorEffect`, at the end of its body, after the loader has stored a `TextFieldValue`. The effect can return `outcome` before reaching that point, and anything that reads the state before the conversion runs gets the wrong type. `EntryDetailContent` makes the same cast on the same state.

I'd rather make every reader accept either value type than keep repairing the state after the fact. Converting inside the effect depends on the effect getting that far, and it writes back into shared state from a side effect. Changing the loader would touch more code than I want here. So I'm dropping the conversion from `EntryEditorEffect` and passing each read through `Shrunk.wrap`, which the project already imports elsewhere, before the `R0.A_2` cast. That applies here and in `EntryDetailContent`. I still have to confirm two things about `wrap`. It should hand back an `R0.A_2` it is given unchanged. It should also keep the selection when it converts a `TextFieldValue`, because `wrapSelection` and `toggleLinePrefix` both depend on where the selection is.

Every branch needs the wrap, including the default one that handles every kind outside 0 to 3, negative values too. I also need to check how `wrap` behaves on a null value, and search for any other place that reads this state with a bare cast. Separately, the editor's top bar no longer builds a kind-2 close-button composable. It passes the close action straight to `EditorTopBar` as a `Function0`, so I need to check that `EditorTopBar`'s signature matches that and that nothing else still uses the kind-2 constructor or `CloseButton` path.

A test should put a `TextFieldValue` into the content state, press each button kind (0, 1, 2, 3 and some other value), and assert two things: no exception is thrown, and the text gets the right prefix ("# ", "- ", "- [ ] ") or wrapping ("**", "*") at the selection. A second case should start from an `R0.A_2` and confirm the results match what the buttons produce today. A third should check that the detail view renders a freshly loaded entry.